DefaultValueProvider hands out the initial value for each kind it is asked about. Most kinds get a fresh mutable state holder, one gets an integer state holder, and a few get Unit or a configured OkHttpClient. All of these state holders are built through calls with opaque, single-letter names such as T.d.I, T.Q_2.i and T.d.G. Anyone reading or maintaining the class cannot tell what is being created or which equality policy it uses. The calls should name the real mutable-state and mutable-int-state factories and the structural equality policy, matching the naming the surrounding screens now use. Behaviour must not change.

Right now DefaultValueProvider's invoke switches on kind from 0 to 13 and has a default branch. Kinds 0, 2, 3, 5 and 6 return T.d.I("", T.Q_2.i). Kinds 1, 7 and 9 pass Boolean.FALSE to the same call, kinds 4 and 11 pass null, and kind 10 passes Audience.Corp. Kind 13 returns T.d.G(0). Kind 8 returns kotlin.Unit.INSTANCE. Kind 12 and the default branch build OkHttpClient instances, with seconds and minutes as the timeout units. The names T.d, T.Q_2 and T.d.G say nothing about what they do. The rest of the codebase is moving to readable runtime names. UpdateScreens and Loading use runtime.SnapshotStateKt.mutableStateOf together with runtime.StructuralEqualityPolicy.INSTANCE. Dispatcher does the same in place of its old StateFactory and EqualityPolicies. This class is one of the remaining places that still uses the unclear forms.

Going by the surrounding code, the two-argument T.d.I is the state factory and T.Q_2.i is the structural policy. So I'll write every such call as runtime.SnapshotStateKt.mutableStateOf(value, runtime.StructuralEqualityPolicy.INSTANCE). T.d.G(0) creates a state from a plain int, and the int-state factory fits it, so it becomes runtime.SnapshotIntStateKt.mutableIntStateOf(0). I could write a local helper to cut the repetition, but I won't. Naming the calls directly keeps this class in line with how UpdateScreens and Loading read. The short-form calls elsewhere still need a look, to make sure nothing depends on the old aliases.

The initial values, including the nulls and Audience.Corp, must stay exactly as they are. Kind 13 has to keep producing an int-specialised state. If it turned into a boxed generic state, any caller that casts the result to the int state type would break. The Unit case, both OkHttpClient branches and the switch bounds stay untouched.

A test should call the provider for each kind from 0 through 13, plus one value outside that range. For each mutable-state kind it should check the value type and initial value, and check that a second call returns a distinct, fresh instance. Kind 13 should give an int state holding 0, kind 8 should give Unit, and kind 12 and the default should give OkHttpClient instances.